The ExchangeCodec interface still refers to response types through the unclear names C_2 and D_2 from the e7 package. Its sibling networking code now uses the real OkHttp types, and this interface should match so its signatures read clearly and line up with its callers.

Right now ExchangeCodec declares readResponseHeaders as returning e7.C_2, and takes e7.D_2 in reportedContentLength and openResponseBody. Elsewhere D_2 is being replaced by okhttp3.Response in the interceptor and in AppUtils.await, so D_2 is the response type. C_2 is what the header-reading step hands back, which is the response builder. I'm switching the imports to okhttp3.Response and okhttp3.Response.Builder and updating those three signatures. I'm keeping the short name Builder rather than writing Response.Builder, so the signature stays compact.

The other unclear types here, E7.U_2, i7.k_2 and z_2, stay as they are for now. Their real identities aren't settled in this pass. Implementations of ExchangeCodec still need a look, because their overrides must now use Response and Builder or they won't compile. Because this is only a renaming, a compile-level check is enough. The check should confirm that each codec implementation and caller agrees on the new parameter and return types.